When the local user cache is asked to make sure some users are present, it only fetches missing ones from the chat server if the SDK's open path has wired up a fetcher beforehand. Without that step, the missing users are skipped quietly and the callback runs as if everything loaded, so screens show blank names and avatars. Missing users should always be fetched and saved, whichever path the lookup comes from. The SDK entry point should then only set the account and server address and open the chat screen.

Today UserInfoDao keeps a volatile UserFetcher that SdkManager.open installs. After collecting the missing uids on the thread pool, the DAO runs done straight away when the list is empty or when no fetcher is set. The second case is the bug. Nothing is fetched and nothing is logged, and callers carry on as if the users had been loaded. The real fetch logic lives in an anonymous class in SdkManager. It makes one UserApi.getUserInfo call per uid, keeps an AtomicInteger countdown, saves a UserBasicInfo built from "nickname" and "avatar_url" when status is 0, and calls done when the count hits zero.

I'm moving that logic into a private fetch method on the DAO and dropping the interface, the field and the setter. The fetch is no longer optional and there is no other implementation, so an injection point only adds a way to forget it. Because save is now a plain instance call, it no longer goes through getInstance. SdkManager loses the setter call and its now-unused imports, and its class comment should stop promising to fill the cache. One thing still needs a look: getUserInfo probably depends on the server address that open sets, so a lookup before open may still fail at the network level.

The empty check has to stay before fetch. With zero uids the countdown starts at zero and is never checked, so done would never run. A failed response still counts down, so done runs once all replies arrive, even if some users stay missing. Tests should pin down three things: done runs exactly once after every response, nothing is saved on a non-zero status, and with no missing users done runs with no request made.